When the circle pager indicator has padding set, the dots are drawn flush against the top-left corner of the view and ignore the padding. The view's measured size already includes the padding, so the dots should sit inside it and align correctly.

Right now onDraw draws every circle at coordinates computed only from itemWidth and the page position. The selected dot, for example, is centered at (currentPosition + 1) * itemWidth - itemWidth / 2 horizontally and itemWidth / 2 vertically. Nothing adds getPaddingLeft() or getPaddingTop(). By the comment I'm writing, onMeasure grows the view by its padding, so the result is extra empty space on the right and bottom while the dots hug the top-left edge and can overlap the left and top padding area.

I could add the padding offsets to each cx and cy call, but there are several drawCircle calls in both branches, and it is easy to miss one. A single canvas.save() and translate(getPaddingLeft(), getPaddingTop()) at the start of onDraw shifts everything at once. A matching restore() at the end keeps the translation from leaking into later drawing. A test should give the view nonzero left and top padding and check that the first dot's center moves by exactly those amounts. With zero padding, the output should not change.